The PK result page needs to remember, per signed-in user, today's results against each opponent, so the page can show how a player has fared against someone over the day. DBManager has no store for these results today. The store should follow the usual lifecycle: it is opened with the other repositories, switched to the user's data when that user logs in, and reachable from the result page code.

DBManager builds its repositories in its constructor from the shared connectionSource. Some also take ioHandler, such as FacedanceGameResultRepository, and others do not, such as PersonRepository. When a user logs in, the uid callback calls init(uid) on each repository in turn. Callers reach a repository through a getter, for example getFacedanceGameResultRepository. The PK result records live in the pkgame gameresult db package, which is a separate feature area. I plan to refer to that class by its full name rather than add an import. That keeps the dependency easy to see here, and it avoids a clash with any other class of the same simple name, though I still need to check whether such a class exists.

The new repository gets a field next to the facedance one, is built with connectionSource and ioHandler, and gets init(uid) in the same login block, right after facedance. The order matters because a query made before init probably has no uid to scope to. It then needs a plain getter. The repository class itself, its table registration in DatabaseHelper, and the result page's use of it live in other files. A test should check that records are kept per uid and per day, so that switching users or dates does not leak yesterday's or another user's results.